The widget test class has a test that checks the switch's track redraws at a new size by reading a private field of SwitchView through reflection. That ties the suite to an internal name and shape, not to anything a caller can observe, so any internal refactor breaks it. Drop that test and keep only the behaviour-level checks, such as the open state surviving save and restore.

WidgetsSwitchViewTest holds two tests. The first saves and restores the view hierarchy and asserts that isOpened() is still true. The second, theTrackFollowsANewSize, measures and lays out a SwitchView at width 200 and then 100. It then uses getDeclaredField("sPath") with setAccessible(true), casts the value to Path, computes its bounds, and expects bounds.right to be 100 within 0.5. That test depends on a private field existing under that exact name, holding a Path, and being rebuilt during layout. None of that is public contract. Rewriting it against public API isn't practical, because nothing public exposes the track geometry, so I'd rather delete it than keep a test that pins implementation details.

With it gone, Path, RectF, View, java.lang.reflect.Field and the static assertEquals import are unused, so they go too. Activity, Robolectric and assertTrue stay because the restore test still uses them. SwitchView itself needs no change. The remaining test should keep asserting that the opened state survives a save and restore through the hierarchy state.